When a download arrives with a standard MIME type but no recognizable file name, the saved file gets no usable extension. The SDK then cannot tell which viewer or app should open it. Downloads should get the file suffix that matches their MIME type.

FileOpenUtil already holds the helpers for deciding how a file gets opened. It has nothing that goes from a MIME type back to a file suffix. The download code probably only has a Content-Type header when the URL and headers carry no name. So I want a small static helper that maps a standard MIME type to an extension, using Android's MimeTypeMap singleton rather than a hand-kept table. MimeTypeMap already knows the common types and stays in step with the platform.

The return value is the suffix with its leading dot, so callers can append it to a base name directly. A null type, or a type MimeTypeMap doesn't know, returns an empty string rather than null, so callers never produce a ".null" name. The new download code needs to call this where it names the saved file. That call site still needs a look. A test should pin down that a known type like a PDF gets ".pdf", and that null or an unknown type gives an empty string. Under Robolectric, the shadowed MimeTypeMap may need those mappings registered.